When the default player is chosen and someone opens a YouTube video from the Learn screen's Videos list, the full-screen live player gets the YouTube page link and passes it straight to the media player. A page link is not a playable stream, so the video never plays. YouTube links opened in this player should play the same stream that the DRM player already uses, and other links should keep playing as they do now. If no playable stream can be found, the user should see the usual "video not available" message rather than a blank screen.

Right now LiveVideoPlayerActivity reads the link from "Video_URL" or "video" in onCreate and shows a toast if it is empty. Later, where the player is built, it calls setMediaItem with MediaItem.fromUri(videoUrl) and the saved position, sets play-when-ready and prepares. A comment already says YouTube page links need extraction through at.huber.youtubeExtractor and that until then the link is passed along unchanged. That unchanged link is why these videos fail: the player is handed an HTML page, not a media file.

My plan is to use YouTubeExtractor when the link contains "youtube" and to choose itag 18, the same format DrmActivity plays, so both players pick the same quality. Extraction is asynchronous and finishes in onExtractionComplete. That callback may fire before or after the player exists, so I don't want to start playback in two separate places. I'll move the setMediaItem, setPlayWhenReady and prepare calls into one play() method that only acts when the player is non-null and videoUrl is non-null. I'll set videoUrl to null while extraction runs, keeping the original link in a local variable. The player-setup path then calls play(), which does nothing until the URL has been resolved. The callback sets the stream URL and calls play(), which does nothing if the player isn't built yet. Either order ends in playback. If ytFiles is null or has no entry for 18, I show the existing player_video_not_available toast and stop.

Some edge cases remain. The contains("youtube") check won't catch short youtu.be links, which probably need a look. If the player is released and built again, play() reuses the resolved URL and position, which is what I want. It still needs a look whether BaseActivity's toast is safe to call once the activity has gone.

For a test, I'd turn on the default-player preference, open Learn's Videos, tap a YouTube entry and check that the next started activity is LiveVideoPlayerActivity. After setting that activity up, what it plays should be the stub server's resolved itag 18 file, meaning the URL ends with /learn/media/tens-360.mp4, not the page link. The stub server and the extractor's requests may need matching support for that.